In ShareManager, the helpers that build the image and video share URIs put the result of the SDK-version branch into a temporary `uri` variable and then return it straight away. This is redundant and adds noise. They should return the branch result directly, and sharing should behave exactly as it does now.

Right now the image-URI helper copies `model.imgPath` to a copy path and returns null if that copy fails. `buildVideoUri` returns null when the model or `videoPath` is missing. After those checks, both helpers assign an if/else expression to a local `uri` and return that variable on the next line. On Android N and later the if branch calls `FileProvider.getUriForFile`. On older versions it parses a `file://` URI. The local variable serves no purpose, because nothing reads or changes it between assignment and return.

I'll make each helper return the if/else expression itself. That is idiomatic Kotlin and keeps the existing comments about the FileProvider authority and the configured paths. I could go further and use expression bodies, but the early returns stop that from being clean, so I'm not doing it. Behaviour doesn't change: the null returns, the version check and both URI forms stay as they are. The existing share tests, if there are any, should keep passing. At most a test could check that both SDK branches still give the same URIs.